Granting a child free phone time is broken on the control screen. After the parent picks a duration, the "allowed" message goes straight to the child's phone, and the server never records the grant. When the server does confirm a control request that allows use, the app sends the same request again instead of notifying the phone, so it can loop. The wanted flow is: pick a duration, the server records it, and only then is the child's phone told it may be used. The child list, item clicks, confirm dialog and record loading also need to move into separate classes that can drive the screen.

Today `ControlTimeCallback` sets the end time to now plus the picked milliseconds and status 1, then calls `markPhoneAllowed`. That builds a "1:end:允许使用" push with no server round-trip. Meanwhile `ControlSendCallback`, when an allowed-use request succeeds, calls `requestControl(info)`. That starts a new `ControlSendService` call with another `ControlSendCallback`, so a success can trigger itself again. The two calls are plainly crossed. I'll swap them: the duration callback requests control, and the send callback marks the phone allowed. The status 0 branch that calls `resetPhoneLimit` stays as it is.

I'm also pulling the user-list callback, grid click listener, confirm-dialog listener and record callback out of the activity into package-level classes in the same package. Those classes and `ControlSendCallback` call `selectItem`, `markPhoneAllowed`, `loadHeaderImages`, `requestControl` and `fetchUserInfo`, which are private now. I'll relax them to package-private rather than public, so only the package's own helpers can reach them. I should still check that the fields those helpers touch, such as `users`, `selectedIndex`, `gridAdapter`, `appGrid`, `messages`, `messageAdapter` and `messageList`, are accessible too. In `showOptionPopup` I'll cast the `findViewById` result to `View` so the argument type passed to `showAtLocation` is explicit.

The user-list callback has edge cases. It keeps only users whose ref is not 0, since parents log in with ref 0. It selects and fetches the first child only when nothing is selected and the list is non-empty, and an empty list must not crash. A test should confirm that picking a duration produces exactly one server request and, once that succeeds, exactly one push to the child. A status 0 confirmation should only reset the limit and send no new request. Clicking a child should update the selection and load that child's records.